The flat-file tailer misbehaves in a few situations. When it polls the current day's file while a line is still being written, it picks up and processes a half-written SQL line. When it falls back to the expected file because the tracked one is empty or missing, it leaves the previously opened file handle open. The wait-until-midnight logic computes "tomorrow" from a stale timestamp. Disposing the connection also leaves the polling timer running and the file open. Tailing should only process complete lines, and shutdown should release everything.

Right now tailFile reads with raf.readLine() and hands every returned line to dconn.processSQL, advancing flatFilePointer to the new file position. readLine returns whatever is left at end of file even when no newline follows, so a line the writer has only partly flushed is executed as SQL and the pointer moves past it. I want to check, after each read, whether the byte just before the current file pointer is '\n' or '\r'. If it is not, the line is incomplete, so I seek back to flatFilePointer and stop, and the next tick rereads it. I only apply this when flatFileFile equals expectedFile. Older files are finished, and a final line without a terminator there still has to be consumed or it would never be read. An empty line still ends with a terminator, so the check holds. The read only happens after readLine returned non-null, so the pointer is at least 1.

When the tracked file is absent or empty and differs from expectedFile, the code switches flatFileFile and resets the pointer but keeps raf pointing at the old file. The later branch probably reuses raf as if it belonged to the new file, and the old handle leaks. I close it quietly and null it before switching, so a fresh one gets opened.

In the code that waits for midnight, today is captured before the sleep. After waking, I reassign it with a new GregorianCalendar so the computed tomorrow is based on the current date. dispose currently only shuts down RMI and JMS. It should cancel the timer first so no further tailFile runs start, then close raf inside a synchronized block so it cannot race a running tailFile. Tests should cover a partial trailing line in the expected file, which must not be processed until its newline appears. They should also cover the file switch releasing the old handle.